The Workspaces tab's root screen, which shows recent repositories above the user's workspaces, goes by different fragment class names in different places: the fragment factory mapping, router injection and the tab host. Everything should build and reference one single root-screen fragment, so the tab behaves consistently.

Today `ProviderMapper.create` checks that its argument, a `FragmentFactory` named "it", is not null. It then returns a fresh `WorkspacesFragment`. Elsewhere the same screen is `ChangesFragment`: `RouterInjector` takes one as its owner, and `WorkspacesTabFragment` builds one under the `"${rootTab}_workspaces"` key. I'm introducing one class, `RootTabsFragment`, in `app.workspace.list`. It implements `WorkspaceListView` and takes its `WorkspaceListPresenter` from the scope using `RouterInjector`. Every producer of this screen should hand out that class.

In this file I only swap the import and the constructed type. I keep the parameter null check so a null argument still fails early. `RouterInjector`'s owner type and both screen builders in `WorkspacesTabFragment` have to move to the new class too. The tab's `initContent` is also changing from `navigateTo` to `backTo`. The old fragment classes probably become unused and need a look before removal. A test should check that `create` returns a `RootTabsFragment` instance and still rejects a null argument.